The survey DAOs are built on the generic base DAO and have to be handed a locale accessor they never use. Each one also carries a full set of init overloads and an "every row" listing query that nothing in the surveys module calls. The DAOs should depend only on the database context and expose just the operations the survey code actually uses.

Right now setup in QPSurveysComponent fetches the event's locale manager as a QPLocaleAccessor. It passes that, along with the QPContext, to the SurveyDAO, SurveySessionDAO, SurveyQuestionDAO, SurveyAnswerDAO and CompletedSurveyDAO constructors. Those classes extend QPBaseDAO only to get getDbContext() and the abstract init/getListingData contract. Their own queries, such as getSurveyAnswerBySurveyQuestionId, getSurveySessions and isSent, just need the context. I could keep the base class and pass null for the locale, but that would hide the fact that these DAOs never touch localization. It would also keep forcing every overload to be implemented. Dropping the inheritance is the more honest option.

Each DAO will hold a final mDbContext and take a single-argument constructor. It keeps only the init variants its callers use, for example init(String) on SurveyDAO and init(long) on SurveySessionDAO. The component then stops reading the locale manager, and its QPLocaleAccessor import goes away. SurveyQuestionsSurveyDAO already takes only the context, so it stays as it is. Other callers probably rely on QPBaseDAO-typed references or on removed overloads such as getListingData, so those still need a look before anything is deleted. A test should confirm that setup builds every DAO from just the context, and that the remaining queries still hit ConferenceDB or UserInfoDB as before.